The security style editor screens ignore how they were opened. Their views come up as if the expected unlock type were 0 and "change type" were false, even when the launching intent carries those values. The layout and the Done behaviour should follow the requested unlock type and mode.

Right now BaseSecurityStyleActivity reads securityType and changeType from the intent extras inside initData. Per the new comment, BaseActivity runs initViews before initData. So when subclasses such as the DIY entire-photo or origin style activities use these fields in their own initViews, the fields still hold their defaults of 0 and false. The 0 code has no case in createSettingIntent. With false, the done button applies the style directly instead of going on to set the code. I move both reads into the base initViews, ahead of the status-bar setup, and leave currentSecurityType in initData. This works if subclasses call super.initViews() before they touch the fields, which I still need to check in each subclass.

Changing the order in which BaseActivity calls initData and initViews would be riskier, because it affects every activity. Robolectric tests should launch the activities with these extras and check the results. One opens the entire-photo activity with extra_change_type true and expected type 4097, then confirms that Done starts SettingSecurityPasswordDIYEntirePhotoActivity in ADD mode. Another checks that the origin activity saves the picked cell colour.